Merging the documents chosen in the PDF selector should act on the loaded documents (their pages as well as their folder rows), not on bare folder rows that may be absent. After the rename, the renamed document should be saved under its prefixed name with the saving indicator raised and then lowered.

Today MergeSelectedPdfs takes a nullable ArrayList<SortedFolders>. Those are only folder records, so the merge has no direct view of each document's pages, and every use must allow for a null list. I am changing the parameter to a non-null ArrayList<CachedFolder>, which carries both the folder and its entries. This means every caller in the selector has to pass cached documents, so I need to check each call site. At the end of the merge, the code reads viewModel.folderResult after the rename and saves it on Dispatchers.IO by building a SaveFolderAction and invoking it.

I am replacing that construct-then-invoke step with a plain suspend call, saveFolderAction(viewModel, newCachedFolder). It posts isSaving true, updates the folder through documentsRepository, tracks a user-given name when the name differs from displayName, and posts isSaving false. There is no reason to wrap a single suspend step in an object. The SortedFolders and SaveFolderAction imports stay, so I should check whether they are still used.

A test should confirm three things. The saved folder carries the prefixed name, which depends on reading folderResult after the rename. isSaving goes true and then false. The analytics event fires only when the display name differs from the stored name.